The lot input field in MiLotInputView stops working once the entered value has a fractional part. The add limit is reported as reached, and probably the subtract limit too, for any value containing a decimal separator, such as 1.5. Users can't step decimal lot sizes up or down. Only a lone separator should block stepping.

Right now isAddLimitReached parses inputText with NumberFormatter.parseDecimal and turns it into a plain string. It then returns true whenever that string contains the separator from getDecimalSeparator2(false). The second check, which also treats empty input and zero as a limit, does the same contains test. So a valid value like 2.25 is treated as "at limit" and stepping is disabled. What I really want to catch is the degenerate case where the value is only the separator. I switch both checks to an equality test with decimalSeparator and leave the other branches in the add check unchanged: the two-character value ending in the separator, and whatever follows.

One thing to check is whether parseDecimal(...).toPlainString() can ever give back just a separator. If it can't, the equality branch in isAddLimitReached is probably redundant but harmless. Tests should confirm that 1.5 and 0.25 no longer hit the limit, that empty input and 0 still do, and that a lone separator is still blocked.